The calendar helper that opens a task for editing, from the day/month views via a tapped task label, passes a bare magic number 1011 as the "code" extra in four places. The same value must match what the edit-task screens expect. If that expected value ever changes, these call sites silently fall out of sync and the edit screen opens in the wrong mode. The editing launches should use the shared definition owned by the tasks feature, so that every entry point stays consistent.

In HandlerDataHelper, the click listener on mTextViewBorder launches either DialogCreatTaskActivity on tablets or EditTaskActivity otherwise. Each launch puts a "code" extra of 1011 and a "uuid" from uidoEventDao.d.getTask_uuid(), then calls startActivityForResult with request code 2. This identical block appears twice in the file, probably once per view type, so the literal 1011 is written four times. Nothing ties that number to the receiving activities. A reader can't tell it means "edit task", and a change on the receiving side would break these launches without any compile error.

I'll make the tasks package the single owner of this value by putting a named constant, CODE_EDITTASK, in TasksUtils under com.elnovel.tinycalendar.ui.tasks, then import it and use it at all four sites. A private constant inside HandlerDataHelper would only move the duplication around. Putting it next to EditTaskActivity lets the edit screens and every launcher refer to the same symbol. I need to confirm that TasksUtils holds, or will hold, CODE_EDITTASK with the value 1011, so behaviour stays exactly the same. It is also worth checking whether EditTaskActivity and DialogCreatTaskActivity compare against that constant or against their own literal; the receivers are probably worth migrating too. I'm leaving the request code 2 and the "uuid" key as they are.

A useful test taps a task label in both the tablet and phone paths and asserts that the started intent carries "code" equal to TasksUtils.CODE_EDITTASK along with the task's uuid. That pins the contract between launcher and editor.